The Yettel phone sign-up job test only checks the happy path. It opens the phone screen, types in the code the backend sent, and the user signs up. Nothing checks what happens when the user types the wrong code. We want the job test to show that a wrong confirmation code is refused with the server's message ("Wrong confirmation code") and that the screen then lets the user ask for a code again. After that, signing up with the right code must still work. This keeps the error path from breaking unnoticed.

Today PhoneAuthJobTest reaches the Yettel phone screen and waits for `inputCode` to show. It ticks the GDPR checkbox, enters `backend.store.sentCodes` for the number, clicks `loadingButton` once, and waits until the activity finishes. The refusal path is never exercised, so a regression in how the server's error reaches the user, or in how the screen recovers, would go unnoticed. The job description in the class comment should also say that a wrong code is refused with the server's word.

To get a wrong code I pick one that cannot equal the sent code: "1001" if the sent code is "1000", otherwise "1000". Then I click and wait for a toast, and assert its text is "Wrong confirmation code". I compare against the message text rather than only checking that some toast appeared, because the point is that the server's word reaches the user. This probably depends on the fake backend returning that exact message for a mismatched code, which still needs a check. ShadowToast keeps the latest toast, so waiting until it is non-null is enough here.

After the refusal, I expect the screen to go back to asking for a code. One more click on `loadingButton` should bring the presenter's view state to an auth button of type REGISTER. I check that through `phone.presenter.viewStateSnapshot()` and `PhoneAuthPresenter.ViewState.AuthButton.Type.REGISTER`, which means importing the presenter, and it assumes the test can reach `presenter` on the activity. Only then do I type the real code and expect the activity to finish. That pins down that a failed attempt does not leave the flow stuck.